Several package names in the app break Java naming conventions because they use capital letters: View, Core and Model, plus subpackages like ProjectView, ProductView, DeviceView, HomeView, Project and Device. Linters flag this, and the mixed casing is confusing next to the already-lowercase presenter packages. All of these packages should be renamed to lowercase, with nothing else about the code changing.

This fragment declares itself in com.pelrorio.lszzclound.View.ProjectView. It imports AbstractBaseMVPFragment from Core.sdk.base, ProjectCheckChangeEvent from Model.Project, ProjectsDto from Model.dto, and ProjectListAdapter and ProjectListView from packages under View. Its presenter import already sits in the lowercase presenter.protocol package. I'm converting the whole tree rather than adding suppressions, so the fix is mechanical: lowercase every path segment and leave class names as they are. The package line becomes view.projectview, and each import points at core, model.project, model.dto or view.
A package rename only works if it's applied everywhere at once. The directories on disk have to move as well, which is awkward on case-insensitive filesystems, so I'll probably need a two-step git mv. Every sibling file also needs its declaration and imports rewritten, including DeviceView, ProductView, the adapters and HomeView.adapter. Manifest activity entries and any fully qualified names in layout XML probably still reference the old paths and need checking. The real test is a clean build, followed by launching the affected screens to catch any manifest or reflection lookups that no longer resolve.